Several paths, such as exporting a range with no records, a trigger test run with no readings in scope, and a sensor recipe check, appear to leave reading databases or export files open. The test suite needs a way to check which files under a directory the process still holds open, so these leaks can be caught and kept fixed.

The shared test host has small helpers for opening activities and filling forms, but nothing that shows file handles. The leaks happen deep inside app code: the export task creates its reader and output stream itself and closes them only on some paths. Spying on those objects would mean reworking the app code just for tests. The process's own descriptor table, /proc/self/fd, is the more direct source. I can read each entry's symbolic link and keep the targets that start with the given directory's path. A descriptor can close between listing and reading its link, so I ignore that IOException. If listFiles returns null, for example on a system without /proc, the result is an empty list. That makes these checks pass trivially there, which is worth remembering.

I sort the result so two snapshots compare as equal. The tests should compare a snapshot taken before the action with one taken after, not expect an empty list, because handles the app legitimately keeps open would otherwise break them. The recipe test can still expect an empty list by passing a single reading file. The prefix match is plain string matching, so a sibling whose name shares the prefix would also count. The actual closing of readers and streams belongs in the export task and the other code paths.